On the address search screen, the status text shows raw keys such as "RISULTATITROVATI" and "INDIRIZZONONTROVATO" instead of readable messages. The same happens on the address-entry screen with its error keys. Users should see the localized text, e.g. "Indirizzo non trovato" or "Risultati trovati".

In SearchAddressActivity the search handler sets the `info` TextView to bare literals. It shows "RISULTATITROVATI" when `CityGram.searchAddress` returns a non-empty string. It shows "INDIRIZZONONTROVATO" when the result is null or empty, and again in the catch branch. A comment there even says these keys are shown as they are, not looked up with getLbl. Elsewhere the app resolves labels through `Utility.mem().getLbl(key)`. So the fix is to wrap each key in that call and drop the misleading comment, rather than hard-coding Italian strings in the activity. All three paths (found, not found, exception) need it.

MyAddressActivity has the same problem with "INSERISCICIVICO" and "ERRINDIRIZZO". There, some calls go through `custom.getCustomFont(...)`. For those I resolve the label first and keep the font wrapper around it.

A test should run a search with no geocoding result and expect "Indirizzo non trovato". It should then search again with a result and expect "Risultati trovati". It should also check that an empty street number gives "Inserisci il numero civico".